The notifications presenter sorts the notification and follow-request lists it parses from server responses through an unclearly named helper, `x_2.J`, imported from `kotlin.collections`. The name tells readers nothing, and it ties this code to an odd dependency that is hard to maintain. The lists should be sorted in place with Kotlin's standard library instead. Sort behaviour must stay as it is for the initial load, load-more notifications and load-more follow requests. That includes the initial load still failing when either list is missing from the response.

Each of the three response handlers in `NotificationsPresenter` parses JSON with Gson into a `Notifications` object. Each one pulls out `followRequests` and/or `notifications`, passes them to `x_2.J(...)` and then either shows them directly under the FROM_SERVER policy or stores them first. From how it is used, `x_2.J` is an in-place sort on a mutable list. I can't tell more than that from the name, so I want to confirm it really is a plain natural-order in-place sort before I swap it out.

The standard `MutableList.sort()` extension does that job. It sorts by the elements' natural ordering, so the element types must implement `Comparable`. Those are probably the notification and follow-request models, and I still need to check that they implement `compareTo` with the ordering the UI expects. Using `sort()` rather than `sorted()` keeps the in-place behaviour. That matters because the code later passes `notifications.notifications` directly to `showMoreNotificationsData` instead of the local variable, so a copied list would show up unsorted.

On nullability, the initial-load path asserts both lists with `!!`. The existing comment says a response missing either list throws, and `notificationsList!!.sort()` keeps that. The two load-more paths call the helper on the field without `!!`, so the fields are probably non-null typed there or platform types. I'll keep that as it is and not add safe calls that would quietly change failure behaviour. With the import gone, other callers of `x_2` elsewhere may need the same treatment. A test should feed unordered lists through each path and check the view receives them in natural order, and check that a null list on initial load still throws.